When a flush-mode speak request or a new batch replaces speech that is queued or playing, the new speech can start before the cancelled request has finished stopping. Its late stop can then cut off the new utterance. Replacing speech should stop the old speech first, then speak the new one reliably.

Right now, in TtsMediator, a FLUSH request, and every batch call, cancels currentJob and then overwrites it with a freshly completed Job. That completed job is what goes into previousJob, so the new coroutine has nothing to wait on and starts speaking at once. The cancelled job probably still runs cleanup when it is cancelled and posts a stop to the engine. Since nothing orders that stop against the new speech, it can land afterwards and silence what was just requested.

The fix is to drop the swap to a completed job. After cancel(), currentJob still points at the cancelled job, and that job becomes previousJob. The new coroutine waits for it to finish, including its cancellation handling, before speaking. Non-flush chaining is untouched. I should check that the wait on previousJob happens in a way cancellation cannot skip, and that the cancelled job's cleanup never blocks for long. A test should flush over an active utterance and assert that the old stop comes before the new speak.